When another app sends the SETUP_AUTOUPLOAD action and names a NAS in the extras, the auto-upload settings screen opens as if it were launched from the menu. It ignores which NAS was asked for. The setup should first read that NAS from the intent and log in to it, then continue to the backup source, the folder proposed on that NAS, and the setting to confirm.

Right now SettingAutoUploadActivity.createInitialFragment always returns SettingAutoUploadFragment. It never looks at the intent, so a launch through the "com.zendavel.common.intent.action.SETUP_AUTOUPLOAD" action runs the ordinary settings flow. The server_name, host, port, credentials, SSL and cuid extras are never read. There is already a HandleIntentAutoUploadSettingFragment under the openbyintent package. It probably does that parsing and login, so I want to pick it by intent action rather than copy its logic into the settings fragment.

The return type widens to Fragment, because the two choices differ. I need to check that BaseToolbarActivity declares createInitialFragment so that it accepts this. A null intent or any other action falls back to SettingAutoUploadFragment, so the menu path stays as it is. I also need to confirm that the manifest declares this action on this activity. A Robolectric test should resolve the action through the package manager and launch the activity with the extras for the NAS it is logged in to. It should then walk through source, folder ("Multimedia") and confirm.